When saving a rendered fact image fails partway, for example because the output file can't be opened or written, saveImage still asks the media scanner to index the file and returns it as if the save worked. Callers then report success or share a missing or broken image. A failed write should come back as a failure.

Right now saveImage builds the Pictures/SampleQuoteStudio directory, renders the view to a bitmap and compresses it as JPEG into a timestamped file inside a try block. If an IOException is thrown there, the catch only prints the stack trace. Execution then falls through to MediaScannerConnection.scanFile and returns imageFile, so the caller can't tell a write failure from a real save. The method already uses null to mean the folder couldn't be created. Returning null from the catch reuses that signal and avoids adding a new exception or result type that every caller would have to handle. I'll also update the doc comment so it says null covers write failures too.

Callers probably only check for null on the folder case today. I still need to look at whether each one treats null as a general failure and doesn't show a misleading message. A partially written file may be left on disk; I'm not deleting it here. A test should force the output stream to fail and check that the result is null and no scan is requested.